The two payment response callbacks extend AppCallback as a raw type, and their onResponse and onFailure take raw Call and Response. Kotlin screens such as PaymentFragment need to hand these callbacks straight to typed Retrofit calls for the payment endpoints. Today the types don't line up: callers would need casts, and the code carries unchecked raw-type usage throughout. I want both callbacks to be typed over the response body, so a caller can enqueue them on a properly typed Call. Each flow branch must still route the response exactly where it goes today.

Right now PaymentResponseCallback2 and PaymentResponseCallback both extend AppCallback with no type argument. Their overrides take a plain Call and Response. That compiles in Java, but a Kotlin caller with a Call<SomeResponse> cannot pass the callback to enqueue without fighting the types. Inside the class, onResponse branches on flowType (or type) and forwards the response to handlePaymentResponse on BookingPaymentFragment, MonthlyBookingUtils.storeResponse, BookingUtils.storeResponse or PaymentUtils.storePaymentResponse. It also calls super.onResponse in places.

I'll make each class generic, with T extends AppResponseBody, and extend AppCallback<T>. I'm assuming that bound matches what AppCallback itself requires, but that still needs a check. The overrides then take Call<T> and Response<T>.

I also considered making each class extend AppCallback<AppResponseBody> without a type parameter. Retrofit's Callback is invariant, though, so that callback would not fit a Call<PaymentResponse> or Call<MonthlyBookingPaymentResponse>. A type parameter lets each call site pick T.

Splitting into one callback class per flow would also type cleanly. But it means duplicating the failure handling and reworking every caller, which is more than this need calls for.

The catch is the downstream helpers. They probably expect a Response of a specific body type, and inside the class T is not known to be that type; only flowType says which one applies. So at those hand-offs I'll cast the response to raw Response.

That keeps today's runtime behaviour. It also keeps today's risk: if a caller pairs a flowType with a call of the wrong body type, it fails at runtime, not at compile time. The class comment already puts that burden on the caller for the fragment and params casts, and this cast rests on the same promise.

The same treatment applies to PaymentResponseCallback: make it generic, type the overrides, and cast at the three store calls. Construction sites in PaymentFragment and elsewhere then need to supply or infer T, so any Java or Kotlin code that builds these callbacks needs a look.

A test should confirm three things. A Kotlin caller can enqueue the callback on a typed Call without casts. Each flowType branch still reaches the same handler or store method, in both the attached and the detached-or-state-saved cases. onFailure behaves as it did.